The photo-upload task class in the Biz package is named `updatepicBiz`. The name is lowercase, which breaks Java type naming conventions, and it reads as "update" when the class actually uploads a picture to Travel/uploadpic. Please give it a properly capitalized name that says what it does. Every place that creates the task should keep compiling and behave exactly as it does now.

The class is an AsyncTask that sends a file as ori_img, together with the stored mid and id, to Travel/uploadpic. On server code 1 it broadcasts ACTION_UPDATE with the file path. Its name, `updatepicBiz`, starts lowercase and says "update", so callers like ShowImageActivity look odd and mislead readers. I'll rename it to `UploadPicBiz` and move the file to match, since a public class has to live in a file of the same name. The constructor name, all imports, and every `new ... (activity, file).execute()` call must follow. I'm only renaming. The constructor signature, fields and behaviour stay the same.

In ShowImageActivity, the import, the class Javadoc, the comment about posting to the handler, and the handler's case 0 that builds the task from `msg.obj` all need the new name. CameraActivity constructs it after taking a picture. The Robolectric tests CollectPhotoJobsTest and ScreenPToWFaultsTest construct it directly. I'd grep for any remaining mention of the old name. Because nothing behaves differently, the existing tests are the check: uploads should still raise the photo counts as before, including the paging case where a page holds 14.